The block in PersonalFragment that pushes freshly loaded data into the personal page's module list is hard to follow. Its local variables are called item, item2, item4, item5, item6 and item7, named only after the adapter position they were read from. A reader has to match each one against the instanceof check below it to see which module it holds: member benefits, consumption, promos, functions, brands or footer. Please give these locals names that say what they hold, so the block is easier to review and maintain. The screen's behaviour should not change in any way.

The code reads six entries from the adapter with getItem at positions 1, 2, 4, 5, 6 and 7. Each entry is checked with instanceof against a specific PersonalModuleAdapter module type: MemberBenefitsModule, ConsumptionModule, PromosModule, FunctionModule, BrandModule and FooterModule. When the type matches, the code casts the entry, passes in the matching data (gvipInfoBean, consumptionItemList, promosBean, functionItemList, brandItemList, foot_img) and calls notifyItemChanged. After all six checks it calls notifyDataSetChanged unconditionally. The locals are named after the position number, and there is no item3 because position 3 is never read. That gap makes the numbering look like a sequence with a missing member, when it is just a list of positions.

What is needed is readability only. Each local always stands for one module kind, the one it is tested against. So I name each variable after that module: benefitsItem, consumptionItem, promosItem, functionItem, brandItem and footerItem. I keep the declared type PersonalModuleAdapter.ModuleItem. I also keep the instanceof guards and the casts to the concrete module class. The module at a given position might not be the expected type, and the guard keeps a wrong cast from happening, so narrowing the declared type would be wrong. Moving the reads behind lookups by type would also change how the slots are found, which is more than a rename should do.

While reading the block I notice that the position passed to notifyItemChanged differs from the position passed to getItem for the promos, function, brand and footer slots. For example, getItem(4) is paired with notifyItemChanged(3), and getItem(7) with notifyItemChanged(6). The benefits and consumption slots use the same number for both. The trailing notifyDataSetChanged rebinds every row anyway, as the comment above the block says, so the visible result probably does not depend on those per-item calls today. Still, the pairing looks wrong and deserves its own follow-up. I will not change it inside a rename, because a rename should leave behaviour exactly as it is and keep the change easy to verify.

Edge cases come straight from the current structure and stay as they are. If a position holds an unexpected module type, its guard fails and nothing is set for that slot. If the adapter has fewer entries, behaviour depends on what getItem does at that position, which is untouched here. The variables are local to this method, so no other code refers to them and nothing else in the file or project needs updating. The comment above the block still describes the logic correctly.

Since behaviour must not change, the existing tests should pass as they are. If I add a test, it should load each kind of data into the fragment and assert that the module at each position receives its matching data. That pins the mapping between module and data that the new names describe.